CharacterGlyph refers to Composer, Function2 and Unit without importing them. It also types the theme's body style as Modifier3 and calls Composer methods (shouldCompose, skipCurrentGroup) under names and argument orders that don't match the real Compose runtime API. The file should compile against the actual androidx Compose and Kotlin types, so the glyph renders and skips correctly.

Right now invoke() casts the composer to Composer and the flags to an int. When (changed & 3) != 2 it reads the theme's typography.bodyStyle and hands the character's string to TextRenderer.render. Otherwise it skips the group. The names don't line up with the runtime: the skip check is spelled shouldCompose(changed & 1, bool), where the real Composer method is shouldExecute with the boolean first and the int second; the skip call should be skipToGroupEnd; and bodyStyle is a TextStyle, not Modifier3. The bitmask semantics stay as they are: skipping still happens only when bit 1 is clear and bit 2 is set.

I'll add the missing imports for TextStyle, Composer, Function2 and Unit. I'll rename the calls rather than add wrappers, so the code reads like ordinary Compose output. The sibling lambdas (ContentGroupLambda, ComposeLambda2, ExploreCardContent) get the same shouldExecute argument swap and real types, so the files stay consistent. A test should check that flags of 2 skip, 0, 1 and 3 render, and that the text is String.valueOf(character).